The product screen shows the last listening position as the episode filename followed by minutes:seconds. Today it formats the stored seconds itself with its own padding logic, and it fails outright when the stored playtime is empty or not a plain number. The position should read the same as elsewhere in the app, and a bad stored value should leave the time blank rather than crash.

When a play record exists for the book, the method in ProductFunc reads playtime as a string of seconds. It calls Integer.parseInt on that string twice, divides by 60 for minutes and takes the remainder for seconds, pads each below 10 with a leading zero, and never caps the minutes. An empty or non-numeric playtime makes parseInt throw. The same formatting probably lives on other screens too. Keeping private copies invites drift and repeats the missing guard.

I will call the shared ToolUtils.getText(s_second) instead and cut the local StringBuilder work down to a one-line comment. getText keeps the same padding and uncapped minutes. For empty or non-digit input it returns an empty string, so the label becomes the filename followed by two spaces. I still need to check whether other callers format playtime the same way and should switch over. A test should pin 125 to "02:05", 3725 to "62:05", 0 to "00:00", and empty or non-digit input to "". The "未收听" branch stays untouched.